The assistant's shared helper file pulls in home-screen and pager types (HomeUiState, PagerItemContent, LocalDate and the lazy-list scopes) only for two pieces: the chat list's item content and the add-mood sheet's date accessor. Both belong with the modal-sheet code that uses them. The accessor should also be usable where the home state is held only as an untyped value. What the chat renders and which date the add-mood sheet offers must stay exactly the same.

Today the helper file defines ChatListContent, a (LazyListScope) -> Unit that reads assistantChatMessages from the MutableState<AssistantUIState>. It emits that many items, each drawn by PagerItemContent(messages, callbacks, uiState, 1) cast to a LazyItemScope item lambda. The same file also defines a_2 as an extension on HomeUiState that returns selectedDate. These two are the only reason that file imports the lazy-list scopes, PagerItemContent, HomeUiState and LocalDate.

I'll move both into the file that already holds AssistantModalSheetCallback, and trim the helper file's imports to match. ChatListContent moves with its body unchanged, keeping the unchecked cast and the suppression. For a_2 I'll widen the receiver to Any? and cast it to HomeUiState inside the getter. The call site probably has the home state only as an untyped value, so an extension on HomeUiState can't be reached there without a cast at every caller. The cost is that a_2 now appears on every value, and a null will throw a NullPointerException and any other type a ClassCastException instead of failing at compile time. I accept that because it is only used where a HomeUiState is passed in, but I still need to check each caller before relying on that.

I'll also check that no other file imports a_2 or ChatListContent through the old location. Both stay internal in app.assistant3, so same-package callers should still resolve. A test should confirm that the chat list emits one item per message, including an empty list giving zero items, and that a_2 on a HomeUiState returns its selectedDate.